The job-reservation use case no longer builds against the current document and user-profile models. The document flag that marks whether a page needs signing has a new name, and self-employment is now read through a call, not a field. Reservation should build and behave exactly as before.

`getDocumentForSignatureList` clears the signing flag on every document with `copy(needSign = false)`, on both the main path and the `ifEmpty` fallback over `model.documentList`. `needSelfEmployment` reads `isSelfEmployed` as a property of `userDataHolder.getUserProfile()`. The models were reshaped alongside the holder APIs, so the flag is now `status` and self-employment is the method `isSelfEmployed()`. I am renaming both `copy` calls and the doc comment to `status`, and calling `isSelfEmployed()` with the `?.` chain kept.

I'm not adding compatibility aliases on the models. Nearby use cases are moving to the new accessors too, so aliases would only keep two vocabularies alive. The null handling has to stay the same. With `!= true`, a missing profile still counts as needing self-employment whenever `legalType` is `SELF_EMPLOYED`. Tests should check that `status` is false on both the primary and the fallback results, and cover `needSelfEmployment` with a null profile, with true, and with false.